The consent subscription details view model class is named with a stray capital, "VIewModel", which breaks the project's naming convention and is awkward to search for and type. The class should be named ConsentSubscriptionDetailsViewModel, and every place that uses it, tests included, should keep compiling and working.

The class in the consents subscribtions package is declared as ConsentSubscriptionDetailsVIewModel. ProfileJobsTest imports it under that spelling and builds it in consentSubscriptionIsGivenThenDeleted from GetConsentSubscriptionUseCase, SetConsentSubscriptionUseCase and DeleteConsentSubscriptionUseCase. The misspelling is only in the type name. The constructor parameters and the loadSubscription call stay as they are, so this is a pure rename with no change in behaviour.

I am renaming the class declaration itself rather than adding a typealias. An alias would keep the wrong spelling alive. In the test I only update the import and the constructor call; its assertions stay as they are. Other references probably exist elsewhere, such as DI modules, composables or navigation code that creates this view model, and each of those needs a look so that none keeps the old name. If the file is named after the class, it should be renamed too. The package name "subscribtions" is also misspelled, but I leave it out of scope. The existing test still pins the give-then-delete flow, so a successful compile and passing run confirm the rename.